Opening the group member list from the group info page has no test coverage, so breakage could go unnoticed. A group pulled with two invitees should show all three people, including the owner, in that list. The title should read the members title followed by the total count, which is 3 here. Searching for a keyword should narrow the list to matching members. The member list screen also needs to keep working with its current view model, layout and search view, so that this path can be checked end to end.

Today the member list fragment reads its view model through getter-style calls: getMemberCount(), getRefreshing(), getKeyword() and getPagerFlow(). It navigates to the delete page through navigationHelper.getNavController(). It toggles views named llGroupMemberSet and vHDivider, sets its row click handler with setMItemClickListener, and passes an AUISearchView.SearchListener to the search view. These names probably no longer match the view model, the binding and the search view as they stand elsewhere. I want the fragment to use the memberCount, refreshing, keyword and pagerFlow properties, the memberSetLayout and horizontalDivider views, and AUISearchView.OnActionClickListener. It should assign mItemClickListener with an OnItemClickListener and call findNavController() directly. Its behaviour stays the same: the count logic, the keyword reload and the collectLatest paging are unchanged.

The test I want covers the path a user actually takes, not a member list built in isolation. Bob and Cleo sign in first and Ann signs in last, so Ann is the current user and the owner of the org created afterwards. The group is pulled with only Bob and Cleo as invitees. That makes the owner-inclusive count the real assertion: the title must show 3, not 2. I open group info and wait until msgSendIntervalItem is shown, because before then the member row may not be wired. Then I click chatMemberDescLayout, take the next started intent from the shadow, and build the member list activity from that intent. That also checks the intent carries enough to load the right group.

Paging loads asynchronously, so every wait on the recycler goes inside settle and calls layOut first. Otherwise the list never binds rows and shows reports nothing. The title is compared against the GroupManagement_GroupSettings_GroupMembers_Title_General string plus full-width parentheses around 3. I build it from the resource instead of hard-coding text, so locale strings don't break the test.

For search I set "Cl" on the search view's edit text and fire IME_ACTION_SEARCH on it. I wait until Bob disappears, then assert that Cleo is still shown and Bob is not. Checking that Cleo remains keeps an empty result from passing as a filter. The fragment's own empty view would otherwise make a broken search look like a successful one.